The TransportViewModel's names no longer say what they hold. The transport being shown is exposed as filterState. The direction toggle is visibilityState. The loaded settings value is transportState. The geocoder dependency is called transportRepository, and the transport source is routeSource. Screens and tests that read these are hard to follow and easy to misuse. I want every name to describe what it actually contains, with the same behaviour as today.

Right now the view model takes an AddressGeocoder under the name transportRepository and a TransportSource under the name routeSource, and stores them in private fields of the same names. The public state has misleading names too. The value loaded once from settingsSource.load() is called transportState. The flow that show() fills from observeTransport, starting as Transport2.EMPTY, is filterState, while its own doc comment already calls it "the transport shown". The boolean that picks stops or stopsReversed is visibilityState. That flag is about direction, not visibility. The fix is purely a rename: transportState becomes languageIndex, filterState becomes transport, visibilityState becomes forward, and the constructor parameters become geocoder and transportSource. The private routeSource field typed as RouteSource keeps its name and is just fed from transportSource. I rename the private geocoder field along with its parameter. The casts to TransportRepository and AddressGeocoder are left as they are, since the goal is to change no behaviour.

The callers have to move with it. TransportDetailsScreen collects transport and forward. TransportHeader reads and toggles forward, and its KDoc reference needs the same update. TransportScreensTest awaits on model.transport. I'll search the project for any other readers of the old names, probably including whatever reads transportState. The existing test should keep asserting the forward and reversed stop lists after show(1), which confirms the renamed flow is still the one being filled.